The CDEC retrieval has three problems. A headless run without a progress dialog fails with a null pointer as soon as it reads or saves a station. A server that answers with an empty body makes the run crash instead of reporting "No data found" for that station. After a connection failure, the progress window stays open. Separately, saving the station list to a location that cannot be written, such as a missing folder, quietly reports success. The retrieval should tolerate both of these server cases and have no progress dialog at all. Saving should report honestly whether the file was written. Tests should cover these cases.

Right now `CdecDataRetrieval` calls `_progress.setStatusMessage` and `_progress.setCurrentRecordValue` without checking for null. A caller that sets the progress to null therefore crashes on the first station it reads. The first response line is checked with `line.indexOf("Title:")`. `readLine` returns null on an empty body, so an empty 200 response throws instead of falling through to the no-data path. On a connection failure the method shows the warning and returns false, but the progress dialog stays visible. In `saveFile`, a catch-all `catch(Exception e) { }` swallows the exception and then returns true, so a write into a nonexistent directory looks like it succeeded.

The fix is to guard each `_progress` use with a null check, rather than requiring callers to always supply a dialog. I need to keep the record count incrementing even when no dialog is present. I need to test `line != null` before using `indexOf`, so an empty body counts as no data. I need to hide the progress dialog on the connection-failure return. In `saveFile`, I need to declare the writer outside the try, print the error and return false in the catch, and close the writer in a finally block so a half-opened file handle is not leaked. Returning false seems better than rethrowing, because the method already reports its result as a boolean and callers probably check it. Callers that ignored the old always-true result may need a look.

For the tests, I will call `setProgress(null)` on the main retrieval path and check that it still succeeds and reports "2 out of 2 data sets retrieved.". I will start a loopback `HttpServer` that answers 200 with no body and point `http.proxyPort` at it. I expect `retrieve` to return false with the message "No data found for FOL, sensor 15 (FLOW), D\n0 out of 1 data sets retrieved.". After that, the existing closed-socket check for "Failed to connect" still applies.

The empty server must be stopped in the finally block alongside restoring the proxy port, so other tests are not affected. For `saveFile`, I will assert that saving to a path under a missing directory returns false. The existing backup assertion that the `.bak` file holds "earlier" should still hold after that failed call.